Several Robolectric screen tests each keep their own copy of two helpers: one that collects the shown views of the activity, and one that fakes an installed WeChat app and records the requests sent to it. The invite-share screen test is one of them. The copies have already drifted: some also look inside a shown dialog and some do not. Each test should use one shared version of each helper, so that later fixes reach every test at once. The version that also covers a shown dialog's views is the one wanted, and the invite-share tests must keep passing.

Right now the invite-share test defines a private `MainActivity.allViews()`. It walks the window's decor view, keeps only views that are shown, and never looks at a shown dialog. It also defines a private `installWechat()`. That function takes the WeChat service from the Hilt `NetworkComponent` and swaps its `wxApi` for a reflective `Proxy`. The proxy says WeChat is installed, records every `BaseReq` passed to `sendReq` and then calls `checkArgs()` on it, and for any other method returns false if the return type is boolean and null otherwise. The Welfare, Home, ShopTikTok and GoodsOrder tests carry near-identical copies of these helpers. Welfare and Home already walk the dialog's decor view as well.

I am moving both helpers into the shared test-support file in `app.start`, next to `runUntil` and `StubServerRule`, as top-level functions. This test then imports `app.start.allViews` and `app.start.installWechat`. I could have put them in a base test class instead, but these tests already share top-level extension functions from that file, so adding two more fits what is there. Once the local copies go, the `ViewGroup`, `NetworkComponent`, `BaseReq`, `IWXAPI` and `Proxy` imports here are unused and can be dropped. `View` is still used, so that import stays.

The one real change in behaviour is that the shared `allViews()` also walks `shownDialog()?.dialog?.window?.decorView`, after the window's views. In this test, `shown(text)` builds on `allViews()`, so it may now also match a view inside an open dialog. Whether that changes which view is picked depends on whether `shown` takes the first or the last match. I need to check that against the flows that open the QR dialog. The dialog helper here already reads the dialog's decor view directly, so it should not be affected.

The existing tests are what pin this down. The invite-reward navigation and the WeChat share assertions on `SendMessageToWX` with a `WXImageObject` should pass without any edits. The other screen tests that now import the shared helpers should also still pass.